The delete coroutines that stamp the sync time after a group delete still call the DI container, type-token helpers and the sync-time flow through short, unclear names such as c_2, g_2, l_2 and g. These names no longer line up with how SyncTimeStore and the Kodein type-token API are exposed, so the code does not build. The coroutine should resolve the store and record the fixed timestamp through the readable APIs.

Right now DeleteCoroutine2 calls container() on AppHolder.di and builds a token with l_2.d on DeleteInjectType2().a. It casts that token to g_2 and wraps it with the class in c_2 before handing it to DiLookup.instance. Then it calls g on primarySyncTime() with a LocalDateTime2 parsed from a decrypted string. SyncTimeStore is now an alias for state.AppState. There, primarySyncTime() returns a SyncStamp whose method is tryEmit, and it converts the LocalDateTime2 into an Instant on the movies flow. So g does not resolve. The token helpers should be Kodein's typeToken and TypeToken, built from the inject type's superType.

I'll pass AppHolder.di directly and the TypeToken on its own, with no class-wrapping step, matching what DeleteCoroutine3 and DeleteCoroutine4 get. I need to confirm that DiLookup.instance, now aliased to cf.DiLookup, accepts a DI plus a TypeToken, and that DeleteInjectType2 exposes superType. The encrypted argument stays untouched. tryEmit on a MutableSharedFlow returns a Boolean, so invokeSuspend now returns that where it used to return g's result. The doc comment still says "g's result" and needs a look. A test should check that invoking the coroutine puts the parsed instant on the movies sync flow.